The NTP clock-sync logic lives in AdSourceConfig under misleading names: the server list is a field called `init`, and the synced time comes from `onApplicationCreate()`. This makes the clock hard to find, use and test. Callers, including the NTP clock test, should reach it through an NTP-clock singleton with clearly named server list and current-time accessors.

Today the NTP test gets `AdSourceConfig.getInstance()`, sets `init` to a local address, calls `syncClock()`, polls `hasSynced` up to 100 times with 50 ms sleeps, and then reads the corrected time through `onApplicationCreate().getTime()`. The names say nothing about what they do. A field called `init` that holds NTP servers, and a lifecycle-sounding method that returns the current date, will mislead anyone reading callers. I'm moving this behaviour into its own `NtpClock` singleton. The server list becomes `ntpServers` and the time accessor becomes `now()`, while `syncClock()` and `hasSynced` keep their names.

I prefer this to renaming members inside AdSourceConfig because the clock has nothing to do with ad-source configuration. Every other place that reads `init` or calls `onApplicationCreate()` probably needs updating too, and I still have to check for those. The test should keep checking the same things: a sync against a local server finishes in the polling window, and `now()` stays within 2000 ms of the server's AHEAD offset.